The gallery-added-image handler for the add-media bottom sheet no longer builds against the rest of the code. It is declared private, so the fragment, which now runs picker and camera work through separate handler objects, cannot use it. It also builds media entries with old AddImageModel parameter names. The media-picking flow should compile and keep adding gallery images to the fragment's media list as before.

GalleryImageAddedHandler is a private class that implements (AddImageModel) -> Unit. When it runs, it adds a new AddImageModel to fragment.viewModel.arrListMedia and then calls fragment.updateImage(). It does this in two branches, and both copy image, title, imgBase64 and filePath from the incoming model. At the moment both also pass videoDuration = "" and extra = "". The fragment has begun calling small action objects such as GalleryLaunchAction and CameraCaptureAction rather than its own helper methods, which probably means this handler now gets created from another file. Private visibility at file level blocks that. Internal is enough, because the handler belongs to this module only and nothing outside it should see it.

The named arguments videoDuration and extra have to become imageID = "" and imageUrl = "", which are the names AddImageModel probably now uses. I give both branches the same empty defaults so that image entries stay the same as before. I still need to check that the AddImageModel constructor really has these names and that the old ones are gone. I also need to check every other place that builds it. A test should pick an image from the gallery and then check that arrListMedia has one new entry with the copied fields, empty imageID and imageUrl, and that updateImage was called.